The refer-a-friend screen crashes when the referral response is incomplete. If the response parses but has no data section, or its share content lacks one of the channels (email, Facebook, WeChat, WhatsApp, SMS), the app throws instead of staying on the screen with the buttons inert. The share sheet also pops up automatically even when no referral link came back. The screen should survive partial responses. The share sheet should only open, and the buttons only become active, once a usable link exists.

Right now, once the response parses into referBean, shareReferral() runs immediately whenever referBean is non-null, before the link is checked. The very next statement calls referBean.getDatabean().getReferralLink() with no null check on getDatabean(). Inside shareReferral(), isActivityIllegal covers a finishing or destroyed activity, but getDatabean(), getReferralShare() and each channel object (getEmail, getFacebook, getWechat, getWhatsapp, getSMS) are dereferenced directly. So a null data section, or a missing channel, throws a NullPointerException. Even a clean response with an empty link still opens the share sheet, while the buttons stay disabled.

I'll require getDatabean() to be non-null in the response handler and move the automatic shareReferral() call inside the non-empty-link branch. That way the sheet and the button enabling depend on the same condition. In shareReferral() I'll return early if the share section or any of the five channels is null, rather than building a partial AldanoShareBean. The code sets every channel's fields together, so a partial bean would probably misbehave in the share UI. The caller now guarantees getDatabean() is non-null, so I won't add a separate check for it there.

The sibling activity has the same pattern in both its "A120" success path and its share builder, so it gets the matching guards too. Tests should cover four responses: a null data section, an empty link, a missing channel, and a full response. Only the full one should open the sheet and enable the buttons, and none of them should crash.